The notices screen tests check that a pending friend request can be accepted, but only by launching the new-friend notices screen directly. The real route a user takes is tapping a friend-request push notification, and that route has no coverage. If the push handling stopped opening the right screen, or stopped passing what it needs, nothing would fail. The friend-request test should start from a tapped push carrying the friend-request type. It should check that the new-friend notices screen opens and that the request can still be accepted there.

Right now the friend-request test adds a friend user on the stub server and has them request friendship with the test user. It then builds NewFriendNoticeActivity with a plain Robolectric.buildActivity call, finds the single row and clicks the agree button. That shows the screen works, but it skips the push path completely. A broken mapping from the notification's type extra to the activity would go unnoticed. I want the test to follow the user's steps: a push arrives, it is tapped, and the app starts an activity.

I'll write a small helper that simulates a tapped notification with given extras and returns the intent the app started. Inside it I call PushUtils.init on the Robolectric application. I build a NotificationMessage, set notificationExtras, and pass it to JPushInterface.deliver with the tapped flag true. I let the main looper run for a short while with idleFor, in case the handling is posted, and then read getNextStartedActivity from the shadow application. One trap: PushUtils probably keeps a static pushInstance that was made with the first test's application. Later tests get a fresh application, so a stale instance would start activities on the wrong context and the shadow would see nothing. I'll clear that static field through ReflectionHelpers before calling init. That is test-only plumbing and needs no production change. Stubbing the push layer out entirely would defeat the point, since the mapping is what I want to exercise.

In the test, the friend-request type is "0" in the extras JSON. I assert that the started component's class name is NewFriendNoticeActivity. Then I build the activity from that same intent rather than a bare one. That way any extras the push handler puts in the intent are really used by the screen. The rest stays the same: expect one row, click agree, and check the outcome as before. I'll rename the test to say that a friend-request push opens the notices so the request can be accepted, and widen the class comment to match.

Edge cases: if deliver starts nothing, getNextStartedActivity returns null. The test then fails on getComponent, which is an acceptable failure signal. The 200 ms idle is a guess at enough time for any posted work and probably needs a check against how PushUtils dispatches. The new imports are shadowOf, Application, Intent, Looper, Duration, RuntimeEnvironment, ReflectionHelpers, PushUtils, JPushInterface and NotificationMessage.